The saved credit cards screen still builds against the older base data fragment API. It passes an extra boolean when it calls the base constructor, and it uses method-call syntax to reach the lifecycle-bound activity. The screen should match the current base fragment contract and keep its behaviour. The delete-card, delete-failed and delete-succeeded dialogs must still show only while an activity is attached.

UserCreditCardFragment extends CoreDataFragment. It passes the layout and `true` to the constructor. It calls `getLifecycleActivity()` in three places: the failure alert and the success alert in the deletion-result observer, and the per-card delete click in the adapter callback. Each call is null-safe, so when no activity is attached the result is dropped and no dialog appears, as the existing comment says. I am aligning this fragment with the base class. The second constructor flag goes away, probably because the base class no longer declares it or now defaults it. I still need to check in CoreDataFragment what that flag controlled, so that dropping it does not silently change behaviour here.

For the activity access, I switch to the `lifecycleActivity` property form. That works if the accessor is a Java-style getter or has become a Kotlin property. I need to confirm which it is, because a plain Kotlin function named `getLifecycleActivity` would not allow property syntax. I keep the `?.` chains so the detached case still shows nothing. Other subclasses of CoreDataFragment probably need the same two adjustments. A test should check that a deletion result while detached shows no dialog, and that each outcome shows its own dialog while attached.